The connection pool's background monitor only counts and logs connections every 30 seconds. Nothing periodically takes back connections checked out longer than the checkout timeout or checks idle ones. Leaked connections can use up the pool, and stale idle connections can be handed out. The monitor should do this upkeep on each cycle.

Right now `ConnectionPoolMonitor.run` loops while `runFlag` is set. Each pass it tallies pool, busy and idle counts, logs them, and sleeps 30 s. No part of the loop acts on the pool. I'll have each pass first call `impl.checkConnections()`, which reclaims connections past the checkout timeout and checks idle ones. Doing it before the tally means the logged numbers show the pool after the check. The monitor thread already exists, so this needs no second timer. `shutdown` clears `runFlag` and interrupts the thread. The sleep comment is wrong: an interrupt does end the sleep early through the swallowed exception, and the loop then sees the cleared flag. I'll correct the comment.

`checkConnections` has to lock `pooledConnectionList` as the other pool methods do. It also probably needs to do nothing once the pool is closed, because shutdown can race with a pass already underway. That still needs a look. A test should pin down three things. A connection held past `checkoutTimeout` is reclaimed within one cycle. An idle connection that fails its check is replaced. After `shutdown`, the monitor exits promptly instead of waiting out the full 30 s.